Several methods of SHDataChannel return a bare -1 when the native data channel handle is missing. Only one of them carries a comment saying this means SHHC_ERROR_NULL, so callers and readers have to guess. These returns should use the project's named "null" error code throughout, so the meaning is explicit and stays consistent.

When `_nativeDataChannel` is not available, SHDataChannel has several methods that fall through to an else branch and return a literal -1. Among them are `getConnectState`, `startPortForward`, a UDP port-forward start, and two methods near the top of the class. Only the first of the two near the top has a comment noting that -1 matches SHHC_ERROR_NULL in SHDTDefine and is not a native result code. The rest carry the same magic number with no explanation. A reader can't tell whether -1 is a native error or the null-handle sentinel, and if SHDTDefine's value ever changes these sites will silently disagree.

I'll have every one of these fallbacks return `SHDTDefine.SHHC_ERROR_NULL` and drop the comment, since the constant name now carries the meaning. Going by that comment, the constant should equal -1. I still need to confirm it in SHDTDefine, because if it does, return values don't change for callers. The native-call branches and the void stop methods stay as they are. A test should pin down that each method returns SHHC_ERROR_NULL when the native channel is missing.